The launchers on the invoice editing screen are named after the mode ("for add" / "for edit"). Other callers are moving to naming them after what they pass in: an admin/editable flag or an existing invoice. The invoice list pager should use those launchers too, so callers stay consistent and the old names can be retired.

Right now InvoicePagerAdapter opens AddOrEditInvoiceActivity two ways. onAddInvoiceClick calls startForAdd with activity, the editable flag and request code 10001. The edit button's DebouncingOnClickListener calls startForEdit with the invoice and request code 10002. The activity's static launchers are being renamed to reflect what they take rather than which mode they start. So the add path becomes startWithAdmin, which takes the same editable flag, and the edit path becomes startWithInvoice.

I keep the arguments and request codes exactly as they are. That way, whatever handles results for 10001 and 10002 is unaffected. Only the method names change here. I still need to confirm that the activity defines both new methods with matching signatures, and find any other callers of startForAdd and startForEdit elsewhere in the project. A quick check should confirm two things: tapping add or edit still opens the screen in the correct mode, and the list refreshes on return.